When sharing or saving an image fails in the editor screens (cover, frames, collage, free-art), the app dismisses the progress dialog and shows the "Image can't share" or "Image can't save" toast. The drawing cache on the captured view stays alive, though. Repeated failures keep large bitmaps in memory. A failed share or save should release that cache the same way a successful one does.

Each share and save handler builds its bitmap from the view's drawing cache, on `canvas` or, in the collage screen, `layout`. On the success path the handler calls `destroyDrawingCache()` before dismissing the dialog. A comment in the free-art activity admits the gap: if anything in the try block throws, the catch closes the dialog but leaves the cache enabled. I don't want to restructure every handler around a finally block. Some of them show an interstitial after success, and I'd rather not shift that ordering or risk destroying the cache twice. So I'm adding a single null-guarded `destroyDrawingCache()` at the top of each catch, ahead of the dialog dismissal. That mirrors the success order and fixes the comment to match.

The null check covers a failure that happens before the view reference is usable. Calling destroy on a cache that is already gone or was never built should be harmless. The same edit goes into every share and save catch across these activities, and probably into other similar screens that still need a look. A test should force an exception mid-share and check that the drawing cache is released, that the dialog is dismissed and that the toast still appears.